The multi-image result screen does not fit the shared result-screen flow. The save and ad handlers for result screens expect this screen to show or hide the watermark, write the result image to the device, run its own storage-permission request, and share the multi-image tool state with the other multi-image screens. Today it only loads the result and handles its own saved callback. A user who grants storage permission on save should have the save continue without tapping again. The watermark should follow the ad/purchase state, and saving should produce a JPEG in the app's pictures folder.

Right now ResultSuccessMultiFragment holds the AiToolViewModel and HistoryViewModel. In onViewCreated-style setup it loads the result into imgFull with Glide, hides clWatermark and shows llReGenerate. It also decodes resultPath into resultBitmap inline, using lifecycleScope.launch with withContext(Dispatchers.IO). Nothing on the fragment lets outside code toggle the watermark or write the bitmap out. The shared handlers (ResultSuccessActionHandler, ResultSuccessClickListener, ObjectHolder) call into the fragment for exactly those things, and they launch a permission request through the fragment too.

The handlers now call fragment.applyWatchAdState, set viewModel.enableWatermark, and use the tvRecreate and tvSave binding names. The click listener and ObjectHolder launch fragment.storagePermissionLauncher. So the fragment has to provide these members under these names. I'll add applyWatchAdState(required), which shows clWatermark when it is true and hides it otherwise. Kinds 0, 4 and 12 of the action handler drive it.

For the permission request I'll register storagePermissionLauncher with RequestMultiplePermissions as a property initializer, so registration happens before the fragment starts. When every permission in the result is granted, it makes the same setActionPurchase call with ResultSuccessActionHandler kinds 6 and 7 that the save click makes. The user's save then picks up where it stopped, and no second code path has to stay in sync. If any permission is denied, nothing happens. One thing to check: all on an empty result map returns true, so a cancelled request would also go on to save. That behaviour should be looked at rather than assumed.

I'll move the bitmap decode out of the fragment body into ResultSuccessCoroutine with kind 0, and keep only a plain loadResultBitmap that decodes resultPath into resultBitmap. That way the coroutine helper owns the threading, the same way the other handlers own their behaviour. I still need to confirm that kind 0 really switches to an IO dispatcher before calling loadResultBitmap, because decodeFile on the main thread would be a regression. Once the helper does it, the Dispatchers and withContext imports are no longer needed here.

saveFile returns the path of a JPEG written at quality 100 into getExternalFilesDir(DIRECTORY_PICTURES), named AI_Art_ plus the current millis. It returns null in three cases: resultBitmap is still null (the user saves before the decode finishes), the external files dir is unavailable, or the write throws, which runCatching turns into null. Callers have to handle null. That is probably the save handlers, which still need a look to confirm they treat null as a failure and not a silent success. I'm also adding imageToolViewModel as an activity-scoped ImageToolViewModel. The exit dialog's lose path marks it pending and loading, and sharing it means this screen sees the same state as the other multi-image screens.

Tests should pin down several things. applyWatchAdState(true) shows the watermark and false hides it. Granting all permissions triggers the save through setActionPurchase, while a partial denial does not. The cancelled-request case also needs a test. saveFile returns null with no bitmap and otherwise returns an existing .jpg path under the pictures dir. The decoded bitmap is set after the view is created, off the main thread.